Observers and click handlers import ToastUtil from several different packages, and only one, app.widget.ToastUtil, is meant to hold it. The failure comments also wrongly describe code 4000302 as an automatic retry. All ToastUtil references should resolve to one class, and the comments should say what actually happens.

Right now DynamicStateObserver imports ToastUtil from app.ui.toast. Sibling classes use app.ui, app.util, app.common, app.toast or app.ui.common. With one ToastUtil living in app.widget, each of these needs its import pointed there. Otherwise the build probably fails on an unresolved class. The call sites themselves do not change.

On FAILED, the observer hides the container and calls UserDynamicFragment.retryLoad only when result.code is 4000302. The comment there says this triggers an automatic retry. That code means the token has expired, and the handler is meant to open the re-login dialog. So I'm fixing the comment, and the matching one in LoadStateObserver, and leaving this observer's call as it is, while LoadStateObserver's reloadData call becomes showEmptyPage. The name retryLoad is unclear, so I still need to check that it really shows the re-login dialog and doesn't reload. A test should cover three cases: 4000302 reaches that dialog, any other failure code only hides the container, and both cases hide the container.